In the action list, the top marker on rows after the first one shows up or hides inconsistently. It often changes as the user scrolls. It should mark the start of each run of rows that share a classify, based only on list order, so the list looks the same however it is scrolled.

In `MenulistAdapter.getView`, for every row except the first, the top marker is hidden when `fyId` equals `positonAll`. The existing comment says `positonAll` holds the classify of the last row drawn through this branch. `ListView` calls `getView` in whatever order it needs, for example bottom-up when the user scrolls back or again for recycled views. So the comparison is against whichever row was rendered last, not the row above. That is why the marker flickers and lands on the wrong rows.

The fix is to compare against `mActionlistdata.get(position - 1).getActionclassify()` directly, which makes the marker a pure function of position. This branch only runs for non-first rows, so `position - 1` is never negative. I'm not adding more adapter state, because any cached "previous" value has the same ordering problem. Whether `positonAll` is still read elsewhere, and whether the bottom-marker branch depends on it in the same way, still needs a look. A test should render the rows in reverse order and check that each row's marker visibility matches a forward pass.